The safety settings screen shows almost nothing for items the user hasn't set up. An unbound email or phone row is blank, Google authenticator and fund password show no state text at all, so the user has to guess what still needs doing. Each row should say plainly whether it is bound or set: "not bound" for email, phone and Google, "set" or "not set" for the fund password. The screen should also show the security advice prompt when the user opens it, unless they have asked not to be reminded again.

Today `showStates` passes each item's state to `setActive`. The email row gets `user.email` as its text, which is an empty string when no email is bound. The phone row gets `StringUtils.hideMobile(user.mobileNumber)` even when the number is empty. The Google and fund password rows get only the boolean, with no text. So every missing item shows a blank where the user expects a word. `showStates` runs again when the screen comes back from a change, so any fix made there also updates after a bind.

I'll read one "not bound" string and use it for the three bindable items. Email becomes `user.email.ifEmpty { notBound }`. Phone shows `notBound` when the number is empty and only masks a real number, so `hideMobile` is never called on an empty string. Google shows an empty string when `googleStatus == 1` and `notBound` otherwise, which keeps a bound row as it looks now. The fund password doesn't have a "bound" idea, so it uses its own set / not set strings keyed on `isCapitalPwordSet == 1`. I'm keeping the existing `setActive` checks rather than adding a new widget API, so the active styling stays as it is and only the text changes. The three string resources `safety_state_not_bound`, `safety_state_set` and `safety_state_not_set` have to exist in every locale the app ships.

For the advice prompt, I'll check `sharePreferences.isShowSafetyAdviceDialog()` in the same setup block that sets up the biometric and gesture switches, and add a `SecurityAdviceDialog` through `addDialog`. Placing it there means the prompt is probably shown once per screen creation, not on every return from a change. The "do not remind" choice lives in the dialog and the preference. I still need to check that the dialog writes that preference, and that `addDialog` with a tag doesn't stack duplicates after recreation. The class comment should mention the advice prompt.

A test should open the screen as a user with no email, no phone, Google off and no fund password, and assert the four texts. Then it should bind an email and return to the screen, and check that the email row shows the address and the phone row still shows "not bound". It should also check that the advice prompt appears while the preference is true and does not appear after the user chooses not to be reminded.